Across the SDK, handler message codes, activity result codes and environment selectors are bare integers such as -1, 0, 1, 2 and 3. Each sender and each receiver has to agree on these numbers by convention alone. Reading code like msg.what = -1 or setResult(2, ...) tells a maintainer nothing, and a mismatched number would compile and fail only at runtime. I want every one of these codes to have a single named definition that all call sites use. Behaviour must not change: the same numeric values keep flowing between senders and IAGenericHandler and out to calling apps.

In the petition class, every failure path builds a Message with what set to -1 and an IAErrReturnObject as payload, then sends it through getHandler(). That covers the invalid-identifier branch, the two createNewPetition catch blocks, the empty fuc/terminal check in sendPetitionPlanVenta, and the catch around the main petition flow. IAGenericHandler routes -1 to onResponseError. It also switches on 0, 1, 2 and 3. PlanVentaTask sends 2 on success and 1 on KO. The activities use 2 and 3 as result codes, and IAConnectionData switches on 0, 1 and 2 for the environment. None of these numbers is named anywhere, so their meaning lives only in comments like "Error en la peticion".

My plan is to reference named constants from a shared class in es.lorlavan.wspetitions.comun, IAConstants, and import it in each file that uses the codes. In this file the only code is the error one, WHAT_HANDLER_RESPONSE_ERROR, so every -1 becomes that name. I keep both existing ways of sending: new Message() with fields set directly, and obtainMessage(what, obj). Merging them would be a separate cleanup and is not needed to name the value. I also prefer public static final int fields over an enum. Message.what is an int and the handler uses switch cases, so the values must be compile-time constants. An enum would need conversion at every boundary, and external apps may already compare result codes as ints.

The risk is a constant whose value does not match the literal it replaces. For this file the error constant must equal -1. The handler's case label uses the same constant, so the two stay consistent even if the value ever changes. The result codes matter more, because apps outside the library may check for 2 or 3 directly. I still need to look at the remaining files that use these numbers and confirm each one maps to the intended constant. In particular, the same digit 2 means OK_PLAN in the handler, NO_VALID_PAYMENT in activity results and REAL in the environment switch, and these must not be mixed up.

A test should send each failure path from this class and check that the handler's onResponseError receives the IAErrReturnObject. It should also assert the raw values of the constants, here -1 for the error code, so that a later edit to IAConstants cannot silently change what callers see.